The attack code picks each spell's shot pattern from a per-skill array named `frameTimes`. That name has nothing to do with timing. The array holds how far the player has learned each of the eight spells. Because of this, the thresholds that decide when a spell upgrades are hard to read. Examples are skill 0 going from one diagonal to four at level 4, and skill 4 widening to the eight-way burst at level 3. The name also invites misuse. I want the field and its comments to say plainly that they are skill levels, with gameplay exactly unchanged.

In the `Attack` constructor, each spell kind reads `iApp.game.frameTimes[kind]` to pick its shape. Kind 0 fires one shot along the facing diagonal below 4 and all four diagonals otherwise. Kinds 1 and 3 go from one shot to three once the value reaches 3. Kind 2 creates one randomly offset particle per unit of the value. Kind 4 is a four-diagonal burst below 3 and the eight-way pattern of kind 7 from 3 on. Kind 5 sizes its fan as `(value - 1) * 2 + 1` and steps outward in pairs. Each index is clearly the level of the matching spell in the skill list (火球术, 冰箭术 and so on). The name `frameTimes` says nothing of this, and the comments repeat the misleading name.

The cause is just naming. The values are learned levels: the skill screen raises the entry by one when a spell is learned and again on each upgrade. So I am renaming the field to `skillLevels` and rewriting the comments to match. I am choosing a rename over adding a helper like `levelOf(kind)` in `Attack`. A helper would hide the bad name only in this class, while the skill menu, the upgrade logic and the tests would keep using it. This array is also part of a wider cleanup of related names: the per-skill cost and damage table becomes `skillStats`, the spell names become `skillNames`, and the learned-spell counter becomes `learnedSkillCount`. Keeping one vocabulary across these makes the skill system readable as a whole.

Behaviour has to stay byte-for-byte the same. Every comparison keeps its exact bound: `< 4` for kind 0, `< 3` for kinds 1, 3 and 4. The array-size expressions for kinds 2 and 5 stay as they are. I should keep the existing note that a level of 0 on skill 2 makes an empty attack, since that still holds. I am only renaming, so I will not change how kind 5 behaves at unusual levels in this step. If it comes up, it belongs in its own change.

Beyond this file, the declaration on the game object behind `iApp.game` has to be renamed. So does every reader and writer: probably the skill-learning screen, spell casting, and save/load code. I still need to search the project for all uses, including string-free reflective or serialized access, if any exists. Save data that stores the array by position should be unaffected, because only the Java identifier changes. The tests that poke `game.frameTimes` directly also need updating, or they will not compile.

The skills test should pin down the observable behaviour under the new names. Learning skill 0 from the menu should set `skillLevels[0]` to 1, bump `learnedSkillCount` to 1 and leave 2 points. Upgrading should take it to 2 and leave 0 points. A further attempt with no points should leave the level at 2. Casting should deduct `skillStats[0][1]` from mana. Setting `skillLevels[5]` to 3 and casting should still produce the full five-shot fan while the game loop keeps running.